WxChannelModelFactory and the neighbouring presenter and model factories implement an unclear single-letter interface `e` through a method `b()`. They should be typed Dagger factories for their product, so the injection wiring can use them directly and in a type-safe way.

Right now WxChannelModelFactory implements the interface `e`, imported from `a.a`. It overrides `b()`, which returns Object and only forwards to the typed `get()`. `get()` pulls SdkConfig, Gson and Application from their providers on every call and builds a fresh WxChannelModel. Because the factory only ever exposes an untyped Object through that entry point, it does not fit Dagger's `Factory<T>`/`Provider<T>` contract, and callers have to cast. I want it to implement `Factory<WxChannelModel>` from dagger.internal instead. The existing public `get()` then satisfies the interface, so `b()` becomes dead and I drop it rather than keep it as an alias.

The same swap applies to the sibling factories: WxModel, SplashModel, and the Login, Register, FindPass, Classify and PublishNews presenters. In some of these the CoreManager import also moves to the `core` package. Anything that still calls `b()` probably needs a look. A test should check that `get()` returns a new instance on each call and that each provider is resolved on every call.